Job 23's reminder tests cover the agent's expiring customer policies and their own renewal reminders, but not renewing an expiring car policy. That journey starts from a pushed web page, so the new test needs to open and follow that page the same way the web-page tests already do.

In WebPageTest, the helpers base(), pushedPage(url) and follow(web, link) are private statics. pushedPage marks the app as not on first open, stores a saved version and logs in through App.login(), so a returning agent is set up. follow drives the WebView client's shouldOverrideUrlLoading and then ticks. PolicyReminderTest now needs this exact path to reach the expiring-policy screen through an openapp link. It would be wrong to copy the prefs setup and the shadow WebView plumbing into another test class, because the two copies could drift apart.

So I'll make these three helpers public and leave their bodies unchanged. A shared harness class is another option, but that means moving code when only visibility needs to change. The cost is that one test class now depends on another. Any later change to how pushedPage prepares state will affect both, so that coupling should be noted. The existing web-page tests should keep passing unchanged.